After sending, accepting or rejecting a friend request on the friend requests screen, the confirmation message flashes and disappears as soon as the list refreshes. The confirmation should stay visible after the refresh, so users can tell that their action worked.

Right now the send and accept/reject handlers set statusMessage to their confirmation text and then call reloadRequests. When that reload finishes successfully, its callback stores the new friendRequests, sets statusMessage to an empty string and rebuilds the widgets. So every confirmation is wiped as soon as the list arrives. reloadRequests probably also sets a "Refreshing requests..." message when it starts, which would overwrite the confirmation even earlier.

I want the reload to clear only its own progress text. On completion it should reset statusMessage only when the message still equals "Refreshing requests...". The callers then call reloadRequests first and set their confirmation afterwards, so the confirmation replaces the progress text and the completion check leaves it alone. The reload's error path runs before that clearing point, so its message should be unaffected. A test should send or accept a request, let the reload complete, and check that the confirmation is still shown. It should also check that a plain refresh still ends with an empty status.